When sending an SMS to a trinket fails, for example because the realm cannot be opened or the SMS app cannot be started, the error vanishes without a trace. Failures should at least leave a record in the device log, so they can be diagnosed.

In SmsSender.sendSms, an empty realmName does nothing. Otherwise the method opens the named realm through GSMTrinket.openNamedRealm and builds an intent, which it hands to context.startActivity. All of that sits in a try block whose catch takes any Exception into a variable named ignored and does nothing with it. Whether the realm fails to open or the activity fails to start, nobody can tell afterwards what went wrong.

I'll keep the behaviour the caller sees as it is. The method stays void and still returns no signal, because changing the signature or rethrowing would mean checking every caller. Inside the catch I'll call Log.e with the tag "SmsSender", a message naming the realm, and the exception itself so the stack trace is kept. I'll also reword the comment: exceptions are logged, not swallowed, and the caller still gets nothing. The empty-realm case stays silent on purpose. A test could force the realm open to fail and check that the method still returns normally.